Start-time parsing for Dailymotion (and YouTube) links sometimes picks up a "t=" or "start=" that is not a real query or fragment parameter, which gives wrong start offsets. Search queries containing spaces or special characters also produce broken search URLs. Both should behave correctly.

The start-time regex is "^.*(t=|start=)([0-9]+)(.*)". Its greedy prefix grabs the last "t=" or "start=" followed by digits, wherever that text appears. So "t=" inside another parameter name or a path segment, for example "...&format=720", can match and yield a bogus start time. I want the match anchored to a real parameter boundary. Requiring one of '?', '&' or '#' just before the key does that and keeps the greedy last-match behaviour the existing comment describes, so for "...?start=30" group 2 is still "30". The YouTube handler uses the same pattern and needs the same fix.

getSearchUri concatenates the raw text into the path. Spaces, slashes or '?' in the query corrupt the URI, so the text should go through Uri.encode. YouTube's search needs the same treatment. Its bare-id watch and embed URLs also append "&list=null" when there is no playlist, and they should drop that parameter instead. Tests should cover "?t=", "&start=", "#t=", a lookalike such as "format=720" being ignored, and a search term with spaces and '/' being encoded.